The watchlist repository still uses the old listing helpers. It imports `ListingInfo` from the watchlist listing model package and calls static `ListingUtil` methods. It also fills an `imgUrl` field, but the watchlist table's column is `pictureHref`. Now that `ListingInfo` is a shared model and the watchlist entity and generated DAO use `pictureHref`, the repository no longer lines up with them. It should map each `Listing` into a watchlist row using the shared model and the current column names, so the module compiles and stored rows keep their image link.

Today `WatchlistAllDbRepository` builds each watchlist row from a `Listing`. It takes district, suburb, region, bedrooms and bathrooms from `ListingInfo`, imported from the watchlist listing model package. Floor area, land area, address, and the fallback suburb and region come from `ListingUtil.floorArea(it)`, `ListingUtil.landArea(it)`, `ListingUtil.propertyLocation(it)` and similar calls. The image goes into `imgUrl`. The table schema and the DAO's insert adapter name that column `pictureHref`, so the named argument `imgUrl` probably no longer matches the entity's constructor. `ListingInfo` now lives in the base data model package. The listing model package now exposes Kotlin extension functions on `Listing`, so the `ListingUtil` calls become `it.floorArea()`, `it.landArea()`, `it.propertyLocation()`, `it.propertySuburb()` and `it.propertyRegion()`.

I'll point the `ListingInfo` import at the base package and replace the `ListingUtil` import with a wildcard import of the listing model package. That brings in the extensions without naming each one. The fallback order stays as it is: the `ListingInfo` value first, then the property helper. I still need to check that each extension returns the same type and nullability as the old static helper. `floorArea` and `landArea` are text columns in the schema. Other callers of `ListingUtil` or the old `ListingInfo` path probably need the same update. A test should map a sample `Listing` and check that `pictureHref`, address, suburb and region fallbacks, and the area values come out as before, including when `ListingInfo` returns null for suburb or region.